Attribute searches in the query generator produce broken or wrong SQL in several places. Parameter placeholders for attribute type, type GUID and language point at the wrong positions, and the language value is never bound. Exists/not-exists searches emit an empty WHERE clause for some attribute types. The foreign-ID comparison has unbalanced grouping. Unit-based searches skip values stored in years, emit an incomplete clause for unknown units, and silently drop the condition when a unit lookup fails. The generated queries should be valid, bind every placeholder correctly, and report lookup failures instead of hiding them.

Most of these bugs come from placeholder numbering in the base-member builder. Each `:pN` in the SQL has to match the position of a parameter in `m_Params`, and `curNumParams` holds the size at the point where this node starts adding its own values. In the branch with a language, the string uses `attrTypeNumParameter` and `attrLanguageParameter` for the first two placeholders. Those are not the positions of the values just queued. The language id is referenced as `:p(curNumParams + 2)`, but nothing is ever added at that position. The branch without a language has the same problem with `attrTypeNumParameter`. The plain attribute-type branch writes `:p` followed by `attrtypeNum`, which is the attribute value itself, not an index.

The fix is to derive every placeholder from `curNumParams`, in the order the values are added: type number, then GUID, then language. The language branch also has to add the language id to `m_Params`, converted through `m_LangCnv.getLangugaeID` as an `AUCParamOID`. I'm keeping the existing "given params" path unchanged, because it deliberately refers back to indexes supplied by the caller.

The exists and not-exists generators wrap the base members in "select ParentItemId from AttrDefTbl where …". When the base-member string comes back empty, the result is `where )`, which is not valid SQL. I could change `getBaseQueryMembers` itself to return a neutral predicate. But other callers concatenate its output with further conditions, so I'd rather not change what it returns. A small wrapper used only by these two generators can substitute `1 = 1` when the string is empty. That keeps "exists with no restriction" meaning "has any attribute row".

The unit-conversion generator catches `AMethodException` and does nothing, with a comment admitting the error handling is missing. If the lookup of `AttrValueTypeNum` fails, no condition is queued at all. The search then quietly matches more than the user asked for. I'll rethrow it as `IllegalArgumentException` with the cause attached, matching how the base-member code already handles this exception. The comment above the lookup also needs updating so it stops claiming the exception is swallowed.

In the same method, the time branch builds one OR alternative per stored unit: minutes, months and so on. It has no alternative for values stored in years. I'll add one that follows the neighbouring pattern: compute the factor, convert with `ATimeConverter.convertToYear`, and bind the double value and `MethodUnitYear`. The factor is taken from the `MethodUnitMonth` entry's `BasQuot`, just as the month branch below it does. That probably deserves a second look, but I'm keeping it consistent with the code around it. The `default` case currently just breaks, and then `addQuery` runs on a half-built buffer. Falling back to `genCombinedAttrCondition` at least produces a complete condition for units the switch doesn't know.

The foreign-ID comparison expands `a >= b` into an OR of "equal GUID and greater long" with "greater GUID". The GUID-and-long conjunction has no parentheses of its own, and the closing parens don't balance. I'll open a paren before `GUIDValue` and add one more closing paren after the long comparison, so the conjunction stays grouped inside the OR.

Tests should check that every `:pN` in the generated SQL has a bound parameter of the expected type, both with and without a language. They should check that exists and not-exists queries on an attribute with empty base members contain `1 = 1`, and that parentheses balance in the foreign-ID output. They should also cover a year-unit time search, an unknown unit, and a failing unit lookup, which should now throw.